In the theme list adapter, the local that holds whether a theme is followed is named `ifFlow`, which reads like a typo and hides what it means. It should have a descriptive name that matches the follow-state naming being tidied across the adapters, so the follow button logic is easy to read.

In the theme adapter's bind logic, when `isShowFocus` is true the follow button is made visible. `dataItem.isFocus()` is read into `ifFlow`, and that value drives `setSelected` and picks the label "已关注" or "关注". The behaviour is fine. The name is the problem: "ifFlow" is not a word for anything here. The fans adapter has the same issue with `isHu`/`isFo`, and the focus adapter has a capitalised `MapParams` local. I'm renaming these together so the follow-state variable reads the same everywhere.

I'll call it `isFollowed`, matching the name I'm giving the same value in the fans adapter. It is a pure local rename inside this block. The three uses of the variable change together, and the visible/selected/label logic stays exactly as it is, so nothing outside the method is affected. No new test is needed. The existing follow-button display should render identically: selected and "已关注" when followed, "关注" otherwise.